The image tile in WriteAritcleItem works out its size with the same expression in two places: once when the tile's frame is laid out, and again when the picture is requested with a fixed override size. The formula is a third of the screen width minus px(40), with a height of 0.56 of that. It is repeated by hand, so any future tweak to one copy can leave the loaded bitmap a different size from the tile that shows it. I want the tile size defined once, so the layout and the loaded image always agree. Behaviour and pixel sizes should stay exactly as they are now.

Right now the constructor stores screenWidth from AndroidUtilities.getRealScreenSize().x. It then computes (screenWidth - px(40)) / 3 for the width and (int)((screenWidth - px(40)) / 3 * 0.56) for the height inline in the addView call. When a URL is set, the glideRequestManager.load(...).override(...) call later repeats that whole expression. screenWidth is used for nothing else in this file. The duplication is the whole problem: the two sizes are meant to match, but only the copy-paste keeps them matched.

I'll replace screenWidth with two final fields, tileWidth and tileHeight, computed once in the constructor, and use them in both places. I prefer fields over a small helper method because the screen size is read once at construction, and the values never change afterwards. Precomputing them also avoids repeating the size arithmetic on each bind. The comment about integer division moves next to the new computation and notes that the image is loaded at the same size.

The arithmetic has to stay identical. The division by 3 is integer, and it happens before the multiply by 0.56, which gives a double that is truncated by the int cast. Writing tileHeight as (int)(tileWidth * 0.56) keeps that order, because tileWidth already holds the truncated quotient. The comment's example still holds: 1080 minus 120 is 960, so 320 wide, and 320 × 0.56 is 179.2, truncated to 179. A test should pin that the frame's LayoutParams and the Glide override get the same width and height, and that these match the old formula for a few screen widths, including ones not divisible by 3.